On the older browse-channels page, channels sometimes appear under the wrong section header. The items are served in whatever order the channel map happens to iterate, while the headers follow the supplied header list. Each section should show its own channels, in header order, so tapping a row opens the channel the user actually sees.

Today SectionAdapter's itemsBefore walks SECTION_ITEMS.entrySet() until it reaches the key that matches getHeaderForSection(section), summing list sizes along the way. BrowseChannelAdapter's getItem and getTypeFor walk the map the same way. SECTION_ITEMS is probably a HashMap, since the class imports one, so its iteration order has nothing to do with SECTION_HEADER. The headers are laid out in list order, but the item offsets come from hash order, and the two diverge. A class comment even describes "SECTION_ITEMS' order" as the intended contract. The real ordering source is SECTION_HEADER, so everything should walk that instead.

In itemsBefore I can drop the map entirely and sum getCountInSection for every section index below the given one. That reuses the per-section count the headers already rely on, and it lets me remove the Map import. In BrowseChannelAdapter, getItem and getTypeFor loop over SECTION_HEADER and look each list up by header. The class comments need to say SECTION_HEADER order. A test should build a map whose keys hash in the opposite order to a header list like B then A, and assert that getItem(0) and getItem(1) return the B channel and then the A channel, checked by identity.